The record-income logic identifies its network requests and the messages it sends to the UI with bare numbers such as 70011 to 70014, 70000, 103 and 1001. The same numbers are repeated in the sibling save/update logic and in the screens that react to them, so it is hard to tell what each one means, and easy to mistype one or reuse one by accident. I want these codes given clear, shared names that every piece of code refers to. The numeric values must stay the same, so existing handlers keep working.

Right now RecordIncomeLogic passes 70011 to HttpSenderUtils.sendMsgImpl for the query and 70014 for the delete. In handleHttpResponse it switches on 70011, 70012, 70013 and 70014. On success it echoes the same number to the UI handler, and it sends 70000 when the "success" flag is false. The list parser sets msg.what to 70011, carries the row total in arg1, and sends 103 when the list is empty. handleHttpException always sends 1001. Each of 70011 to 70014 therefore does two jobs: it is the HTTP request id and it is the msg.what that the UI switches on.

The problem is that none of these literals says what it means. They are copied into RecordSavaOrUpdateLogic, which uses 70012 and 70013 for insert and update, and probably into the activities that handle the messages. A typo, or a new feature that happens to pick 70013, would quietly route a response to the wrong branch, and nothing would flag it. The other logic classes have the same habit with 60008, 60009, 900006, 900007 and 9000080.

I will put the app-level request ids in one shared holder in the app package: RECORD_INCOME_QUERY, RECORD_INCOME_INSERT, RECORD_INCOME_UPDATE, RECORD_INCOME_DELETE and RECORD_INCOME_ERROR. The generic codes will come from the SDK's SuperMsgWhat, using DATA_NULL for the empty-list case and DATA_FORMAT_ERROR_MSGWHAT for the exception case. I considered private constants inside each logic class, but that would leave the definition duplicated. These ids cross class boundaries: the insert and update ids are sent from RecordSavaOrUpdateLogic, yet RecordIncomeLogic also has cases for them. The UI handlers need them too. So one shared definition is the right place. Because 103 and 1001 are framework-level codes, they belong with the SDK's constants and not with the app's.

The constants have to keep their exact values, and they must be compile-time constants (static final int), or they cannot be used as case labels. Some handler may still compare against a raw 70011 or 1001, so changing a value would break it silently. That means I need to check that SuperMsgWhat.DATA_NULL really is 103 and DATA_FORMAT_ERROR_MSGWHAT really is 1001. The second name reads oddly for a transport failure, but keeping the value is what matters here. Behaviour otherwise stays as it is. A missing or false "success" still sends the error code, a JSONException is still only printed, and arg1 still carries the total.

The same substitution applies to RecordSavaOrUpdateLogic, CreditLoandueYsaymLogic and CreditPoqmLogic, whose ids need their own constants in the same holder. In CreditLoandueYsaymLogic the 12123 sent in the exception path for request type "1" has no name yet, and I will leave it alone for now. After that I will search the activities and handlers for the old literals and switch them to the names. This is the step that actually guards against drift.

A test should pin each constant to its former number: 70011 through 70014, 70000, 103 and 1001. It should then feed handleHttpResponse a response with "success" true for insert, update and delete and assert that the handler receives the matching id. A response with "success" false should produce the error id. An empty parsed list should produce DATA_NULL, a non-empty one should produce the query id with arg1 equal to the total, and handleHttpException should produce the 1001 value.